The property tabs in the project view place their rows in two different ways. Some rows go into the shared grid used by the base tab. The Strategy tab's "uninstantiated" and "public" rows, and others like them, still use an older label/value column layout. Every row should be laid out the same way so the tabs line up consistently.

Right now the Strategy tab builds its uninstantiated and public editors with createPanel, which returns a ProjectPanel. It then hands them to addPanel together with labelColumn and valueColumn. Meanwhile ProjectViewTab.addRow already works with Section items placed into this.grid using this.constraints. So a single tab mixes two layout schemes, and that is probably why rows misalign. I am switching these rows to createSection and to the grid-row helper, which I am naming addGridRow and which replaces placeInGrid in addRow. This way there is one path, not a second column-based helper. Each row's label message and its feature literal stay the same.

The same edit is needed in GsnPackageTab and DiagramPackageTab, and the new ProjectView name tab should also use addGridRow. Once nothing calls the old column API, I still need to check whether ProjectPanel, createPanel, addPanel and the column fields can go. A test should check that each tab adds its label and editor to the grid in order and that editing still updates the bound feature.